The help screen always shows the English manual, even when the game runs in French. A French translation of the manual now exists. The help screen should show the manual in the player's language, so French players can read the guide they need.

ManualScreen reads the top-level section list straight from MANUAL, the English list, whenever no section is open. Because of that, the language setting never reaches the help content, even though the UI strings around it already come from resources through stringResource. A French MANUAL_FR list now exists alongside MANUAL. I want a string resource, manual_language, whose value differs in each locale. I pass that value to a manual(...) lookup, which probably returns MANUAL_FR for French and MANUAL otherwise. With this, language selection follows the same resource mechanism as every other label. I don't need to detect the locale separately or pass a language flag down into the screen.

Once a section is open, its children come from that section. So only the root list needs the lookup, and navigation stays inside the chosen language. The lookup should fall back to English for an unknown value. I still need to define manual_language in each locale's strings and write manual() itself. A test should pin down that "fr" gives MANUAL_FR, and that other values give MANUAL.